The conversion helpers that turn API responses and install parameters into the install database models, package info and error info no longer build against the current model and JSON utility definitions. Several constructor parameters have been renamed, the JSON parse call is named differently, and the error model now expects more fields. The helpers need to match those definitions again so the module compiles. Every mapped value, and the current null handling and defaults, must stay exactly as it is.

These helpers build InstallVersionInfo, InstallMetaInfo, PackageInfo and ErrorInfo with named arguments. They still use the old parameter names: fromDetailApi, appChannel and appPackageName. They parse the report JSON with Moshior.fromJson, and they build ErrorInfo from code and msg alone. The model constructors now take versionFromDetailApi, channel and packageName, and the JSON utility exposes toObj. That leaves every one of these call sites unresolved. InstallTask builds PackageInfo the same way and needs the same packageName rename, and AppStoreService callers have moved to extension-style toMetaParams and toVersionParams.

I keep named arguments and change only the names. I don't switch to positional arguments, because these constructors have many fields of the same type, and names guard against silent swaps. For ErrorInfo I pass otherPackageName and storagePath as explicit nulls. Whether those parameters have defaults still needs a look, but explicit nulls compile either way and show that a generic exception carries neither value. Source values stay the same: metaInfo.appPackageName still feeds packageName, and appChannel still feeds channel.

The behaviour to preserve is small but easy to break. A null reportInfoJson must still give a null reportInfo. A null fromDetailApi on InstallVersionParams must still become false. Status must start as UNKNOWN. The message must still read as the exception's simple class name, a colon, then the message. Tests should check each of these: a parsed report round-trip and the null case, the false default for fromDetailApi, the package name and channel carried into PackageInfo and InstallMetaInfo, and that toErrorInfo produces code 1 with both new fields null.